The key navigation handler still implements the unclear local callback types `sf0` and `hf0`, with methods `g` and `a`, while neighbouring classes are moving to Kotlin's standard function interfaces. It should become a Kotlin one-argument function, take its close callback as a Kotlin no-argument function, and behave exactly as it does now, so callers can pass and invoke it consistently.

Today `KeyNavigationHandler` implements `sf0` and overrides `g(Object)`. That method casts the input to `jo0` and reads the key event from it. It stores its close callback as an `hf0` and calls `onClose.a()` when shift is held and the key code is 140. Other key combinations send undo/redo or navigation operations through `controller.sendOp`. The cause of the mismatch is that classes like `ConditionalFlagSetter`, `ActionInvoker` and `BooleanToggleAction` are switching to `kotlin.jvm.functions.Function1`/`Function0` with `invoke`. A handler left on `sf0` would no longer fit wherever those are now expected. I could keep `sf0` and add a bridging `invoke`, but that would leave two names for one contract. So I switch the interface, the field, the constructor parameter and the override directly, and change the close call to `invoke()`.

The body of the method stays the same, including the `jo0` cast and the key code checks. Whoever constructs this handler, and whatever calls `g` on it, probably needs updating too. A test should pin down that a shift plus 140 event calls the supplied `Function0` exactly once. It should also check that the undo/redo and arrow-key paths still send the same ops.